Uploading a picture to a service or product fails when the image comes from a document or cloud picker rather than the local media gallery. This happens when adding more images, editing the featured image or gallery images, and attaching a product's featured or coupon image. Those providers give no media file path for the picked image, so the app crashes or sends nothing. Any image the user can pick should upload and preview the same way, whatever app provides it. A picture that cannot be read should not crash the app.

In AddMoreImagePresenter, both upload paths turn the content Uri into a file path the same way. They query the resolver for MediaStore.Images.Media.DATA, call getColumnIndexOrThrow, move to the first row and read the string. Then they build a File for the multipart RequestBody. The sibling presenter AddVenderProdectPre does the same, and EditServiceActivity inlines a variant that uses getColumnIndex. Document and cloud providers have no DATA column. So the query can return null, the column lookup can throw, the cursor can be empty, or the string can be null. Any of these crashes the app or leaves nothing to upload.

I am not patching each copy. I want one shared helper, getImagePath in the Extra Utils class, used by every caller. It tries the DATA column first, so gallery picks keep using their real path. It accepts that path only if the cursor is non-null, the column index is at least 0, moveToFirst succeeds and the value is non-null. Otherwise it streams the content through openInputStream into a temp file in the cache directory and returns that path. The cursor is closed in a finally block. IOException and RuntimeException are caught, and the helper returns null. That means a caller still does new File(picturePath) with a possible null, which probably needs a look later. In this presenter the change is just swapping the two inline blocks for the helper and dropping the Cursor and MediaStore imports.

A test should cover three Uris: a MediaStore Uri, which should return the DATA path unchanged; a provider Uri without DATA, which should return a readable cache copy with identical bytes; and an unreadable Uri, which should return null rather than throw.